In the tag import routine, the lambda parameter for each tag in the item, block, fluid and entity loops is named `itm`. The name suggests a single item, yet it holds a whole tag, and in the block, fluid and entity loops it isn't an item at all. That makes the nested `forEach` over tag members harder to read and easy to misread. The parameter should be named for what it holds, in all four loops, with no change in behaviour. Tags must still be imported into the same wildcard sets, with the same filtering of empty references.

Today `loadAllTags` walks the tags of four Forge registries: ITEMS, BLOCKS, FLUIDS and ENTITY_TYPES. Each tag is named `itm` in the outer lambda. The code builds a `ResourcePath` from `itm.getKey().f_203868_()`, calls `getOrCreate` on the wildcard registry for that key, and then iterates `itm` again to resolve each member through the matching registry's `getRef`. The inner parameter already has a fitting name (`item`, `block`, `fluidIn`, `entityTypeIn`). So the outer variable is the one that misleads: `itm.forEach((item) -> ...)` reads as if an item were being iterated over items.

The fix is a pure rename of the outer parameter to `tag` in every loop. I considered renaming only in the block, fluid and entity loops, where `itm` is plainly wrong. But even in the item loop the value is a tag, not an item, and keeping one consistent name across the four parallel blocks makes them easier to compare. I don't want to restructure the loops into a shared helper here, because the per-type exemptions differ. Items exempt `Items.f_41852_` and blocks exempt `Blocks.f_50016_`. The existing comment says no entity type is exempt and that entity refs are also null-checked. Folding those rules into one abstraction would risk changing behaviour, which this task must not do.

Edge cases are limited to shadowing. The new name `tag` must not collide with anything already in scope inside these lambdas. The inner names stay as they are, so nothing is captured differently. The calls on the renamed variable (`getKey()` and `forEach`) are unchanged, and so are the filtering conditions and the `getOrCreate` semantics. A tag that already exists therefore still gains members rather than being replaced.

The same clean-up applies to `QuestEntity`, where parameter names also misdescribe their values. The constructor's `entity` becomes `entityType` to match the field. In `getTooltip` and `loadEntityData`, the `StackedObj` parameter currently named `entry` or `entity` becomes `stack`, which matches how other code in that class names such values. All of these are local renames with no effect on callers, since Java parameter names aren't part of the call contract. Overrides in subclasses, if any, would still need a look for consistency.

No new behaviour needs testing. Any existing tag-import test should keep passing unchanged. It should confirm that each registry's tags produce wildcard sets keyed by the tag location, that empty refs are dropped except for the exempt item, block and fluid, and that `loadEntityData` leaves the target untouched when the stack has no data. A compile and a run of the existing suite is the main check.